A follow-up whose priority name is missing crashes the follow-up details screen, because the priority-colour check calls a method on a null value. The screen should open normally. A null priority should behave like any unrecognised name and keep the layout's default background.

In FollowUPDetailsActivity, the priority strip colour comes from a chain of checks of the form mobilisationFollowUpModel.getPriority_name().equalsIgnoreCase("Critical"), then "High", "Medium" and "Low". If getPriority_name() returns null, the first comparison throws a NullPointerException before any branch runs, and the activity dies. The comment above the chain says any other name keeps the default background. A missing name should clearly be treated the same way. I could wrap the chain in an explicit null check. Flipping each comparison so the constant is the receiver, as in "Critical".equalsIgnoreCase(...), is smaller, though. equalsIgnoreCase returns false for a null argument, so a null priority falls through every branch and leaves priority_ll alone. The matching stays case-insensitive.

The same comparison chain appears in MobilizationChecklistFollowUpActivity and MobilisationFollowUpClosedDetailActivity. It also appears in FollowupAdapter and ChecklistOpenClosedAdapter, where a null currently throws instead of reaching the white fallback. I'll flip those too and fix their comments. Tests should cover a null priority, a mixed-case name such as "high", and an unknown name. They should check that nothing throws and that the background is correct in each case.